Several screens build their click and item-click tracking join points through small in-house helpers instead of the AspectJ runtime itself. The helpers are inconsistent from file to file: the same job is called makeJoinPoint in one place, createJoinPoint or makeJoinPointWithArgs in another, and primitive boxing goes through a "boolean" wrapper that also boxes ints and longs. I want these screens, starting with the publish activity's onClick, onItemClick and onItemLongClick, to build join points directly with the AspectJ runtime's own factory and conversion helpers. Tracking must keep reporting the same method signatures, source lines and arguments.

Right now the publish activity imports unnamed.JoinPointFactory and unnamed.BooleanWrapper. In ajc$preClinit it creates a JoinPointFactory for "PublishActivity.java" and fills ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2 through makeStaticPart and makeMethodSignature. The signature strings are for onClick, onItemClick and onItemLongClick, and the lines are 735, 952 and 999. At runtime onClick calls JoinPointFactory.makeJoinPoint with the view. Both item handlers call makeJoinPointWithArgs with an Object array, and they box position and id through BooleanWrapper.intObject and longObject. The join point is then handed to the tracking aspect in a finally block.

The trouble is that these helpers only restate what the AspectJ runtime already provides, and each file uses its own names for them. PhotoWallActivity has a Conversions of its own under the unnamed package. JobsRangPop uses makeSig and BooleanWrapper.box. ApmJobsFragment uses createJoinPoint, createStaticPart and BooleanWrapper.wrap. The aspects consume org.aspectj.lang.JoinPoint in any case, so an extra layer with drifting names only hides what is really built. I also can't tell from the name why a class called BooleanWrapper boxes ints and longs. That alone is a reason to stop depending on it.

So I'll call org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions directly. That is the same shape ajc's own woven code takes: a Factory built from the file name and class, makeSJP with makeMethodSig for the static parts, and the static Factory.makeJP for each call. I could instead rename the in-house helpers so they agree with each other, but that keeps a wrapper nobody needs and still leaves a second vocabulary. I'll keep the local variable named joinPointFactory in ajc$preClinit so that method stays easy to compare with how it reads now.

Edge cases sit in the overload choice and the arguments. For onClick the single-argument makeJP(staticPart, this, target, arg) fits. For the two item handlers there are four arguments, so I pass an Object array to makeJP. The array has to keep the order parent, view, position, id to match "parent:view:position:id" in the signature. position and id must go through Conversions.intObject and Conversions.longObject, so the aspect sees an Integer and a Long, as the old boxing appears to give. The modifier "1", the declaring type, the parameter type strings, the return types "void" and "boolean", and the line numbers stay as they are. The try and finally structure around each handler also stays. Only how the join point is made changes, so the aspect still runs when a handler body throws.

The same move has to land in every file that uses the helpers. The others are PhotoWallActivity, JobsRangPop, JobsHistoryPop and ApmJobsFragment, whose boolean arguments go through Conversions.booleanObject, plus probably more besides. Each one needs the unnamed imports swapped for the AspectJ ones. Once no callers are left, the unnamed JoinPointFactory, BooleanWrapper and the local Conversions can probably be deleted. I still need to search the whole project to confirm nothing else uses them. I should also make sure the build already has the AspectJ runtime on the classpath, since org.aspectj.lang.JoinPoint is imported already.

A test should fire each handler and capture the join point the tracking aspect gets. For onItemClick and onItemLongClick it should check the signature name, the declaring type, the source line from the static part, and the argument array. That means the array length, the order, and that position and id arrive as an Integer and a Long with the right values. For onClick it should check that the single argument is the tapped view. One further case should throw inside a handler and check that tracking still fires.